When deleting selected sales entries fails with a database error, the failure is silently ignored. The entry is still removed from the on-screen list as if it had been deleted, and the database connection can stay open. A failed delete should tell the user what went wrong and leave the list unchanged. The connection should always be released.

Today DeleteSalesListener opens a connection with AppHelpers.openDatabase and loops over panel.selectedSales, calling SalesDao.delete for each. It then commits and closes. Both the SQLException and DatabaseException handlers are empty. So if any delete or the commit throws, close is skipped, nothing is reported, and execution falls through to panel.sales.remove(panel.selectedIndex). The UI then shows a deletion that never happened. I will wrap the loop and commit in try/finally so close runs on every path. I will keep the single commit at the end rather than committing per item. In each catch I will show the exception message with JOptionPane and return early, so the list removal is skipped. A null parent keeps it simple, since I'm not sure what component reference the listener has at hand.

One edge case: if openDatabase itself throws, no connection exists, and the outer catch still reports the error. If close throws after a failed delete, its exception replaces the original one, which is acceptable here. A test should force SalesDao.delete to throw. It should then check that the panel's list is unchanged, the connection is closed, and a message is shown.